Injected lazy dependencies such as `Intercom` in `WelnetorFragment` and elsewhere are typed with the unclear `v30.a_2` wrapper, so nobody reading them can tell what they are. These should be typed as Dagger's `Lazy` wherever this wrapper appears, so the intent of deferred injection is clear and consistent across the codebase.

`WelnetorFragment` currently has its `intercom` field injected as `a_2<Intercom>`, imported from `v30`. The name says nothing about its meaning. The field only makes sense as a deferred provider, and the same wrapper is used for `Intercom`, trackers, loggers and repositories in many fragments, view models and repositories. Switching to `dagger.Lazy` makes the deferral explicit and matches what Dagger generates for injected lazy fields. I replace the import with `dagger.Lazy` and change the field type. Call sites such as `intercom.get()` should keep working, assuming `a_2` exposes the same `get()`. I still need to confirm that for every use.

The change has to land everywhere at once. That includes constructor parameters in `AuthRepository`, `SubscriptionRepository` and the view models, `TokenAuthenticator`'s `Lazy<out AuthRepository>`, and Java injector code such as `OnboardingStepInjector`, which takes a raw `Lazy`. Otherwise injection sites and module bindings stop agreeing on the type. `EmailInputFragment` uses the similar `v30.a`, which should be unified to `Lazy` as well. A test or compile check should confirm that the fragment's `intercom` field is populated and resolves the `Intercom` instance on `get()`.